The time zone picker dialog has three problems. It lists more than time zones: any document whose "owner" is the signed-in user shows up, including safe zones and shares. A zone ending exactly at midnight shows as "24" instead of "00". The day label loses the last letter of the final day name. The dialog should list only the user's time zone documents, show midnight ends as 00, and show day names in full.

Right now the dialog builds its list from `database.createAllDocumentsQuery()` and keeps every row whose "owner" equals the signed-in email. Once other owned document types exist, such as safe zones and share entries, they pass that filter and end up in the list. I'll run the query on the database helper's time zone view instead, using `getTimeZoneView().createQuery()`, and keep both the prefetch and the owner check. The owner test still matters because the view returns every "timezone" document, not just this user's. The helper needs to expose that view, and I should confirm it maps only documents of the timezone type. The share and safe zone screens are moving to their own views in the same way.

In `bindItem`, the end hour wraps only when `endHour > 24`. A 22:00 start with a two hour duration ends at 86400 s, so it prints "24:00". Making the test `>= 24` turns that into 00, and an end of hour 25 still becomes 01. The doc comment needs updating to match.

The day text is built by appending each selected day name followed by a single space, but `text.length() - 2` cuts two characters, so the last name loses its final letter. Cutting one character removes only the trailing space. If no day is selected, the text may be empty and the substring would fail; that case is worth checking.

Tests should cover three things. An owned non-timezone document must not appear in the list. An end at midnight must render as "… - 00:00". The day label must end with the full last day name.